In the media item list, the loading spinner on a row does not reliably match what is happening. Rows with no thumbnail that fall back to a type pictogram can still show a spinner, and rows that load a thumbnail may not show one. The spinner should appear only while a thumbnail is actually loading.

When binding a row, the adapter branches on whether the thumbnail URL is null or empty. Without a URL it sets a pictogram chosen by type: ServiceBase gets the folder pictogram, ListVariable its own, and so on down to the generic file pictogram. With a URL it calls ImageLoader.loadLocalPath(url).into(holder.image, listener). In neither branch does the bind itself set the visibility of holder.progress. Because RecyclerView reuses holders, a row keeps whatever spinner state the last item bound to that holder left behind. A pictogram row can therefore show a spinner that never goes away, and a thumbnail row can start loading with the spinner hidden.

The fix is to set the spinner state in both branches on every bind. It is hidden in the pictogram branch and shown before the loader starts in the thumbnail branch. Hiding it again when the load finishes is probably done in the LoadListener callbacks, and I still need to check that both success and failure do that. Some row layouts may have no progress view, so holder.progress is guarded against null. A test should bind a holder to a thumbnail item and then rebind it to an item with no URL, and assert that the spinner ends up GONE. It should also assert the spinner is VISIBLE when a load starts.